The handler-filtering methods in the ad WebView classes take different callback types. The interface uses one filter type, and the implementations use others, such as EventCallback and ListenerHolder. As a result the overrides do not match and the code does not compile. All of them should accept one shared predicate type so they line up.

AdWebView.subscribeToEventWithCallback currently takes an EventCallback over AdResultListener<? super AdWebView3>, imported from gms.common.device. The AdWebView3 interface declares the same method with a Filter from ads.common.util. AdWebView4.removeGmsgHandlersIf takes a ListenerHolder, while AttachHandler.removeGmsgHandlersIf takes Filter. Because the parameter types differ, the @Override on AdWebView does not match the interface. Passing the callback down to the loading object also depends on that object accepting EventCallback. I settle on com.google.android.gms.common.util.Predicate as the single type. All these methods only need a yes/no test on a listener, and Predicate comes from a common utility package rather than a device-event one.

In this file I swap the parameter type, drop the EventCallback import and add the Predicate import. The body still only forwards to loading when it is non-null. The interface, AttachHandler and AdWebView4 need the same swap. Whatever type loading is needs checking, since its subscribeToEventWithCallback must accept Predicate too. Filter and EventCallback may have other users, so I should check those before treating either as unused. A test should confirm that a predicate given to AdWebView reaches the loading object unchanged, and that nothing fails when loading is null.